The error snackbar in DialogUtils resolves its fallback message and its colours through odd wrapper references (StringRes, AdOptions) instead of the module's generated resources. It should use the standard resource and theme attribute IDs, so the snackbar matches the current theme and the module's resources.

Today the snackbar helper takes its message from error.labels[0] when labels exist. Otherwise it falls back to StringRes.trinity_mirror_error_generic_error. It tints the background and text through colorFromAttr using AdOptions.colorErrorSurface and AdOptions.colorOnError. It is unclear why those holders exist. Other classes in the module, such as SharedPrefsUserStore, LoginErrorMapper, the account service and ChangePasswordViewModel, are moving to sso.R, and keeping a parallel indirection here would leave DialogUtils as the odd one out. So I switch to R.string for the generic message and R.attr.colorErrorSurface for the background. colorOnError is Material's own attribute, so I reference it as com.google.android.material.R.attr.colorOnError rather than assume the module redeclares it.

colorFromAttr takes an @AttrRes and resolves it against the context's theme, which is why theme attributes are the right input. The label-versus-fallback logic stays as it is. A test should pin down two things: an error without labels shows the generic string, and a labelled error shows its first label.